The cash module's account tests (bank card, Alipay, unbinding, monthly settlement, settlement bills) are verbose. Some scenarios are split across separate tests that walk overlapping paths. They assert fields and intermediate steps beyond what each scenario is about, and they use inline fully qualified class names and raw generic casts. The result is longer and more brittle than it needs to be. Please tighten the file. Each test should check the behaviour it is named for, the empty-card-number case should be covered inside the normal bank card binding flow, and the test data should carry only the fields the screens actually need. Every existing behaviour should stay covered.

Right now the bank card flow lives in two tests. bindBankCardFromThePayoutWays goes from the payout ways screen to BankCardActivity and asserts the started intent's class name before launching it. It then fills the form, saves, and checks both account_number and bank in the stored bank_card map, plus the DoctorInfoManager copy. A second test, bankCardWithoutNumberIsNotSent, routes straight to BankCardActivity, saves with only the account name, and expects the toast "请输入银行卡号" with no bank_card stored. Both tests set up the same screen, so the second mostly repeats the first.

My plan is to merge them into one test, bankCardIsBoundFromThePayoutWaysOnceItHasANumber. After the account name is set, I press tvSave once and assert the toast. Only then do I enter the card number and carry on with the normal flow. That puts the validation check on the real entry path and not on a direct route. I drop the separate intent class assertion: the cast to BankCardActivity after launch(nextStarted()) already fails if the wrong screen opens.

For the final checks, the stored map only needs to show the looked-up bank name "中国工商银行". The account number is still pinned through DoctorInfoManager, so nothing is lost. I want to keep the guarantee that an empty number sends nothing. In the merged test, the first failed save must not finish the activity. The later finishing(card) check and the saved values show the save that counts happened after the number was entered, though the merged test no longer asserts that bank_card stays unset after the failed attempt. The raw (Map<String, Object>) casts become Map<?, ?>, which removes the unchecked cast and is all the reads need.

In the Alipay test I collapse the size check and the element lookup into a single read of table(CashApi.ALIPAY).get(0). A missing row still fails, with an index error; the exact count of one is no longer asserted. The java.util.List import goes away. The unbind test uses android.widget.TextView inline, so I import TextView instead. In the settlement bills test, the bill row only needs doctor_id, month, amount and status. I drop treated, activity, consult, cash, payment and created_at, but I still need to check that the bills screen doesn't dereference any of them. If it formats created_at, for example, a null would break the test in a confusing way rather than a clear one. The sibling tests (WithdrawTest, IncomeTest) are getting the same tightening, and the shared base is being reworked too, so the style should stay consistent across the package.

The wayButton helper comment should describe what the helper actually returns: the binding button of the row for a type, numbered 1 card, 2 WeChat, 3 Alipay, 4 settlement.

What each test should pin down after this: the bank card screen refuses to save without a number and shows the toast, fills the bank from the number, and on save stores the bank and updates the doctor's cached card. Alipay binding stores the entered account. Unbinding empties the table and resets the button to "去绑定". Settlement binding sets settlement to 1 in doctor_basics. The bills screen lists the items of the inserted bill.